NoteView.setData casts the notes provider's result to Note before reading its text, even though the provider probably already hands back a Note. The redundant cast and its import add noise and hide the real assumption. The note view should read the text directly, with no change in behaviour.

Right now setData looks up the advert id in Registry.registry().getNotesProvider(), casts the result to Note, reads getText, puts the text on noteView, wires the edit listener and appends ic_pen as the end drawable. The getNotesProvider().get return type appears to already be Note, so the cast adds nothing. Its only visible cost is the extra Note import. I still need to check that type before relying on it. If it were a raw Object, dropping the cast would simply fail to compile, so that check is cheap.

I'll drop the cast and the import, and rewrite the comment so it still states the real assumption: the provider holds a Note for this id, and the pen drawable is added on every call. A missing entry still ends in a null dereference, as it does now, and I'm not widening the scope to change that. A test should pin down that setData shows the stored note's text and calls editListener when the note is tapped.